Our code checks whether support logging is switched on in several different ways. Some callers use `SupportLogger.isEnabled()`, some read `isActive` as a property, and others call `SupportLogger.isActive()`. The group-loading continuation alone has over twenty guards written the old way. This makes the logging gate hard to search for and easy to get wrong, and some call sites don't line up with the logger's current API. Every caller, in Kotlin and Java, should check the gate the same way with `SupportLogger.isActive()`. What gets logged, and when, must not change.

In `LoadGroupsContinuation` every diagnostic line goes through `SupportLogger.log(...)` and is guarded by `if (SupportLogger.isEnabled())`. The guards cover the cold-start cache wait, the fast-path merge of reloaded playlists, the VOD/Series restore, the playlist-name mapping, the favourites self-heal, sort stability, the empty-result warning, dedup, and the `buildVisibleList` favourites decisions. Elsewhere the same gate is already spelled `SupportLogger.isActive()`, for example in `TokenRefresher`. `ActivationPickerCoroutine` reads `SupportLogger.isActive` without parentheses. The cause is simply inconsistent naming around one gate, and I want a single spelling.

I'm standardising on `isActive()` as a call, not as property access. Java callers such as `PixelCopyListener` use the gate as a static method call too, so the call form works the same on both sides. That makes `ActivationPickerCoroutine`'s bare `SupportLogger.isActive` the odd one out, and it gets parentheses. I could instead keep `isEnabled()` as a thin alias. I'd rather not, because two names for one check is exactly the drift I'm trying to remove.

In this file the work is mechanical but broad: every `isEnabled()` guard becomes `isActive()`, and nothing inside the guarded blocks changes. That matters because several blocks do real work only when logging is on. The final-summary block computes `ioPhaseMs` from `groupsLoadT0`. Another block reads `activity.groupCache.isReady()`. Others compute `fromCache`, `favIncluded`, `displayGroups.take(15).map { it.name }`, and `groupPlaylistNames.entries.take(3)`. All of that has to stay behind the same gate so the non-logging path stays cheap. I'm not moving or restructuring any of it.

The main thing I need to confirm is that `isActive()` returns exactly what `isEnabled()` returned. If the two differ in any way, for example by also checking some other setting, then cold-start and self-heal diagnostics would appear or vanish for users. That needs a look in `SupportLogger` itself. Control flow here doesn't depend on the gate. The self-heal recheck scheduling, the `saveCustomGroupOrder` call, the favourites insertion into `result`, and the dedup all happen outside the `if` blocks. So even a mismatch would only change logging, not group loading. The Java sites (`PixelCopyListener`, `ArtworkCache`) and the Kotlin ones (`TokenInjectionContinuation`, `ActivationPickerCoroutine`) get the same treatment in their own files.

Other places probably still use the old spelling, so I'll search the whole project for `isEnabled()` on `SupportLogger` and for bare `isActive` property reads. Once nothing uses `isEnabled()`, I'd like to drop it so the old form can't creep back. I won't do that until the search comes back clean.

For tests, compiling is the first check, since a leftover call to a removed name fails at build time. Beyond that, I'd run `loadGroups` once with the logger active and once inactive, against a fake `SupportLogger`. With the logger active, the expected `DASH_DEBUG_GROUPS`, `DASH_DEBUG_FAV` and `DASH_DEBUG_AUTORELOAD` entries should appear. With it inactive, `log` should never be called. In both runs the final group list, the favourites placement and the saved custom order should be identical. That confirms the gate affects only diagnostics.